The shop detail screen today shows only some of its section tabs. The sales tab and the network (branches) tab are left out and sit as commented-out placeholders waiting on their parts. Those parts are now in the build, so both tabs should appear and work. The sales tab should refresh stock for the current shop when a sale goes through. The network tab should open the shop that a listing link named and should be able to dismiss it again. Until then, users cannot reach sales or the shop network from the detail screen.

In SectionContent the `when (kind.ordinal)` branches for sales (1) and network (2) are commented out. Their imports are commented out too: SalesScreen, the network screen type, and ShopScreens. ShopDetailScreen passes no `screen` argument. SectionContent's parameter list has the `screen` parameter commented out as well. The old plan was a `ScreenContentLambda` remembered in the detail screen, but the network part ships a different shape. ShopScreens takes a `NetworkShop?` for the shop a listing link opened.

That shop already lives on ShopViewModel. ListingOpener stores the network listing in the `error` MutableStateFlow typed `Any?`, next to `loading` for the own device's id. So I collect `shop.error` in ShopDetailScreen and cast it with `as? NetworkShop`. Anything else, including null or some other value in that flow, becomes null, which ShopScreens has to accept. That is why the parameter is nullable. A remembered object would not track the link that was actually opened, so I do not go back to the lambda idea. The name `error` is odd for this purpose, so I add a comment at the call site saying what it holds.

The network tab needs a way to dismiss the opened shop. ShopViewModel has no closeDetails yet, so I add one there that clears `error` to null. ShopScreens calls it through its trailing lambda. Because ShopDetailScreen collects the flow, clearing it recomposes with `screen = null`. The sales branch's trailing lambda launches `stock.refresh(uiState.shop)` in the composable's scope. It reuses the `scope` and `uiState` that SectionContent already has. Tabs 0 (stock) and 3 (scan) stay commented out because their parts are still pending.

A test should check that selecting ordinal 1 renders SalesScreen, and that its completion callback triggers a stock refresh for the current shop. It should also check that a NetworkShop placed in `shop.error` reaches ShopScreens, that a non-NetworkShop value arrives as null, and that closeDetails resets `error` to null so the tab falls back to its default view.